In initConfigClient, the two client builders are called builder and builder2. The names say nothing about which builds the Config client and which builds the Devices client. Readers have to trace each one to its build call. The local variables should get descriptive names, with behaviour unchanged.

Right now initConfigClient makes two builders with the same arguments: the HTTP transport, the JSON factory and a null initializer. Both get the user agent as the application name and the API base URL as the root URL. One builder is a Config.Builder and ends up as endpoints. The other is a Devices.Builder and ends up as control. Calling them builder and builder2 hides which is which, and the numeric suffix invites mistakes if a third client is added later. I will rename them configBuilder and devicesBuilder, after the type each one builds. Nothing else in the method changes, including the chained setters and the later use of endpoints.configEndpointsApi() and control.firmwares().

Both names are local to this method, so nothing outside it needs to change. I will still check that no other local in the method already uses either new name. I am keeping this to a rename. Pulling the shared builder setup into a helper would be a real refactor, and that is not what's being asked. There is no behaviour to test. Compiling and running the existing client initialization is enough to show configEndpoint and mFirmwaresController are still set as before.